The alerts list adapter still calls its per-row view holder a "news" holder, so its holder type is named for the news feed rather than for alerts. Inside the click handler, the local variable that holds the tag is an opaque abbreviation. Anyone reading or maintaining the alerts screen has to work out that the holder really belongs to alert rows. The holder type and the click-handler variable should carry names that say they belong to alerts, so the code reads clearly. Behavior must stay exactly as it is: binding, image loading and click navigation all work the same.

The adapter extends CursorAdapter and defines an inner class, NewsViewHolder. That class holds the row's views (alertTimeAgo, userActionText, userPhoto) together with per-row data such as alertType, feedId, userId and imageUrl. newView inflates the row layout, creates a holder, fills it and probably sets it as the view's tag. bindView reads the tag back and casts it to NewsViewHolder. The async image callback re-reads the tag from holderView and only sets the bitmap when the URL still matches h.imageUrl. The click listener also reads the tag at click time, into a local called nvh. It then opens FeedDetailActivity with the feed id, or opens UserProfileActivity when the userId differs from mLoggedUserId.

Nothing is broken at runtime. The problem is naming: "News" describes a different screen, and nvh is an abbreviation of that misleading name. The fix is to rename the class to AlertViewHolder everywhere it appears in this file, and to rename nvh to alertHolder. Every cast and every field access has to follow the new name. I leave the short name h in the image callback alone, because that scope is tiny and the name is not misleading. I also keep the class as a non-static inner class, keep its fields as they are, and leave the intent extra keys and request codes untouched. This change should only improve readability.

I could also restructure the holder, for example by making it a static nested class. That would change semantics, though, and would mix a behavioral change into a pure rename, so I keep this change limited to names. The class is package-private and nested, so code outside this file probably does not refer to it by name. Still, a project-wide search for NewsViewHolder is needed before I am done. Another adapter may have a holder with the same name; it belongs to its own file and must not be renamed by accident. The related cleanup in the API wrapper, where the constructor parameter listener2 becomes listener, follows the same spirit. The null check and the field assignment there must keep referring to the parameter, since this.listener = listener still assigns the field from the argument.

The edge cases all come down to missed references. The tag casts must all use the same type, or a ClassCastException appears at bind or click time. Both the bind path and the image callback still guard against a null holder. The click handler dereferences alertHolder without a null check, exactly as it did with nvh, and I don't change that here.

A compile is the main check. Beyond that, a quick instrumentation or Robolectric test should inflate a row, bind it from a cursor and tap it. The test confirms that a feed-type alert still starts FeedDetailActivity with the feed id extra, and that another user's alert starts UserProfileActivity with the userId extra.